Many field names in this part of the client describe something other than what the fields hold. The entity values passed with every menu request are called pivotX, uidLow and uidHigh, yet they carry an item id, a child index and a packed component id. The loc fields priority, subLocIds and iconId really hold a map icon id, transform ids and the loc's own id. These names make the menu and selection code hard to follow and easy to misuse. The fields should be renamed consistently across the project so that names match meanings, with runtime behaviour left exactly as it is.

The selection helper in Definition reads a loc's base value from loc.priority. If loc.subLocIds is non-null, it walks that array, skips entries of -1, looks each remaining id up through store.lookupLoc, and lets the last one with a non-negative decoded value replace the base. When the result is non-negative, it records loc.iconId, the type and the arg into the three parallel CurrentSelection arrays. The menu-building code issues ConsoleCommands.sendRequest for opcodes 58, 1007, 25, 57 and 30. Each call passes entity.pivotX, entity.uidLow and entity.uidHigh, plus a long made by shifting the low value left by 32 and or-ing in the high one.

The names do not match how these values are used. Elsewhere, the same high value on an entity is shifted right by 16 to pick an interface group and is compared against a menu entry's target id, so it is a component id rather than half of some uid. The low value sits in the slot where menu entries hold their child index. The walked loc array is a list of alternate loc ids, which are transforms rather than sub-locs. The value being tested is the loc's map icon id, and the value stored into CurrentSelection.ids is the loc's own id. LoginFlow.loginState is just the flow's state, and ScriptOps10.sharedState is the language setting handed to getText. That is why I am moving to LoginFlow.state, loc.mapIconId, loc.transforms, loc.id, entity.itemId, entity.childIndex, entity.id and ScriptConstants.language.

A comment on each field would be the lighter option, but the bad names also appear across other classes. They show up in the script handlers that read WidgetRef, in the menu-matching code that walks ParamTypes groups, and in the options object used for the login state and tab layout. A comment in one file would not stop the next reader from misreading uidHigh somewhere else. A straight rename, done in every file at once, is the only way to get one consistent vocabulary. That is also why sibling renames such as ParamTypes.groups, component.id and state.primaryRef/secondaryRef need to land alongside this.

This has to be a pure rename. Every multiplier constant stays as it is, along with the order of the sendRequest arguments, the trailing int arguments and the long built with the shift and or. In expressions like -1110741519 * entity.childIndex << 32 | -1261100363 * entity.id, Java precedence is unaffected by renaming, so the packed value is identical. The early return in the login check still compares the decoded state against 106 and writes the same constant. The local named priority and the existing comments about sub-locs and priority can stay for now, though they read a little oddly next to mapIconId and transforms and may deserve a later tidy-up.

Beyond this file, every declaration and every reader of the renamed fields must change together, or the build breaks. That covers the declaration sites of LocType, the entity class, LoginFlow and ScriptConstants, plus every caller of the old names. I still need to search the whole project for leftover references to pivotX, uidLow, uidHigh, subLocIds and sharedState. That includes string-built messages and reflective lookups, if any exist, since the compiler would not catch those.

For verification, the main thing is that behaviour does not move. A test should build the selection list from a loc with transforms, some of them -1 and some with negative map icon ids, and check that the ids, types and args arrays come out identical to today. It should also capture the arguments of each sendRequest call for a sample entity and confirm the three ids and the packed long are unchanged. Beyond that, a clean compile of the whole project is the strongest check.